RegisterActivity carries needless temporary variables. The email check copies activity.email into a local before matching it, and the back button's visibility goes through an int named bringToFront that just holds View.VISIBLE. That name suggests a different effect, so the code is harder to read. Simplify it with no change in behaviour: the same validation messages and the same visible back button.

In the register click handling, when activity.email is non-null and non-empty, the code copies it into a local email and runs the email Pattern against that local. That copy adds nothing, since the field is already read in the condition just above. In setup, bringToFront is assigned View.VISIBLE and passed straight to backButton.setVisibility. The name hints at z-ordering, which is misleading. I will inline both: the matcher reads activity.email directly, and setVisibility takes View.VISIBLE. I could keep the locals and rename them, but a one-use alias for a field or constant just adds noise.

Nothing about behaviour moves. The null and length checks still guard the email, so the matcher never sees null. The "邮箱格式错误!" toast and the progress dialog path stay as they are. A similar cleanup is dropping the Category casts in BussinessActivity. A quick manual check is enough: a malformed email shows the toast, a valid one proceeds, and the back button is visible.